The emptiness checks in lib_common are reached through StringUtils, but callers use them on lists and other collections as well as on strings. The helper's name misleads readers. Callers across modules, this weight trend view's setUnit among them, should use a name that matches what the check does.

In this WeightTrendView, setUnit resets changeWeight to -1 and endAngle to 358, and it assigns the new unit only when StringUtils.isEmpty(unit) is false, so a null or empty unit keeps the current one. Elsewhere the same isEmpty is called on List arguments, for example in the trend tables, SkipBrokenLine and CustomFoodLibraryActivity. A helper in a class named for strings that is mostly called on collections is confusing. The fix is to point every caller at EmptyUtils in lib_common, which presumably holds the same overloads. Behaviour must not change: null and "" still count as empty. I still need to check whether a whitespace-only unit counted as empty under the old helper and make sure it is handled the same way now.

In this file only the import and the one call in setUnit need updating. The sibling WeightTrendView in module_weight gets the same edit, and so does every other StringUtils.isEmpty caller, or the build breaks if StringUtils loses the method. A test should check that setUnit(null) and setUnit("") leave the unit as it was and that a non-empty value replaces it.